EyeLenceImageEditingActivity is hard to read and review because it is full of bare numbers where Android framework constants belong. Visibility values like 0 and 8, permission results compared against 0, motion-event actions 0/1/2, window feature 1, layout size -1, RelativeLayout rule 13, dialog button -1 and toast duration 1 all appear as literals. Several comments exist only to explain what those numbers mean. The wanted outcome is the same runtime behaviour with readable, self-describing values throughout the file, a few redundant expressions tidied, and the explanatory comments reduced to what still adds information.

Today the activity works, but almost every framework call takes a raw integer. Examples are setVisibility(8) on effectsContainer, waterList, overlayList and imgLock, checkSelfPermission(...) == 0, event.getAction() == 0, requestWindowFeature(1), window.setLayout(-1, -1), addRule(13), case -1 in the rationale dialog's click listener, and Toast duration 1. Some comments are there only to decode these, such as "Feature 1 is FEATURE_NO_TITLE" and "-1 is MATCH_PARENT, and rule 13 centers it". The problem is maintainability. A reader cannot tell at a glance whether 0 means granted or visible, and a wrong literal would look no different from a right one.

My plan is a strict like-for-like substitution with the named constant for each value. View.VISIBLE is 0 and View.GONE is 8. PackageManager.PERMISSION_GRANTED is 0. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. Window.FEATURE_NO_TITLE is 1. ViewGroup.LayoutParams.MATCH_PARENT is -1. RelativeLayout.CENTER_IN_PARENT is 13. DialogInterface.BUTTON_POSITIVE is -1. Toast.LENGTH_LONG is 1. Color.TRANSPARENT is 0, so the pixel test in the bounding-box loop keeps its exact-zero meaning; the comment there about alpha-0 pixels with other bits set stays true. Because each constant equals the literal it replaces, behaviour cannot shift. I am not rewriting the permission flow or folding the redundant else-if after a granted check into a plain else. That would be a logic edit, and this pass should be purely cosmetic so it is easy to verify.

A few expressions are simply noise and I clean them up alongside. These are x - 0 and y - 0 in the trim loop, "lookup" + (this.index + 0), and the three-line String[] built before requestPermissions, which becomes an inline array. I also drop the (String[]) cast on listPermissionsNeeded.toArray, since the typed overload already returns String[]. In onRequestPermissionsResult, perms is a HashMap of Integer. I can drop the Integer.valueOf wrappers and the (Integer)...intValue() casts and rely on autoboxing. The comparison perms.get(...) == PackageManager.PERMISSION_GRANTED unboxes because the right side is a primitive int, so it stays a value comparison, not reference equality.

One edge case to keep in mind is that unboxing would throw if get returned null. Both keys are seeded before the loop, though, and only overwritten, so they are always present. That matches the existing behaviour, where .intValue() would have failed the same way. The seeded "granted" defaults stay as they are.

For other changes, I need imports for android.content.pm.PackageManager and android.view.ViewGroup. Window, View, Color, Toast, MotionEvent, RelativeLayout and DialogInterface are already in use in the file. I will trim comments that only translated numbers: the feature-1 note, the -1/-1 note in the sticker dialog and the rule-13 note. Where a comment still explains intent, I keep it and reword it, for example "the positive button requests again". The comment above onTouch about actions 0, 1 and 2 can stay, since it still describes the behaviour.

For testing, the point is that nothing observable changes. A quick check should cover the following. Tapping the overlay and water toggles shows and hides the lists as before. The effects bar appears on first tap. The sticker dialog is still full screen without a title. Stickers are still centred and fill relFrame. The gallery, save and camera permission paths still open, save or request with codes 5, 6 and 4. A denied permission still shows the long toast. Cropping a sticker bitmap should produce the same bounds, and filter index 0 should still load lookup0.